The "For You" explore feed has two problems. When the first page comes back exactly full, it shows the no-more footer, so users cannot load further items. When a load-more request fires while the initial load is still in flight, the initial caller's success or failure callbacks are dropped. Both should work correctly.

On the first page, noMore is computed as list.size < pageSize + 1. With pageSize 50, a page of exactly 50 items counts as "no more" and ends on id_no_more. The server probably never returns more than pageSize, so the first page could never reach the id_more_loading state. The check should be list.size < pageSize: a full page keeps loading, and a short page ends the list. Later pages keep using the server's more flag. The comment above that check needs rewriting to match. A test should cover 49, 50 and 0 items on the first page.

For callbacks, any non-initial call currently clears onSuccess and onFailed. If paging starts while the initial request is still loading, the initial caller never hears back. I am guarding the clearing with !recordState.loading.isStatusLoading() rather than queuing callbacks, which keeps the fix small. A test should start an initial request, trigger paging before it finishes, and check that the initial onSuccess or onFailed still fires exactly once.